VodDetailsTest no longer compiles. The details models now carry their listed images as backend image entities, and the fixture still builds its poster as an ImageAttributes. The poster fixture needs to use the new image type, keeping the same url and kind, so the VOD details tests build and run again.

The test fixture copies VodDetails.DEFAULT and sets images to a list holding one ImageAttributes with the url "http://img/p.jpg" and kind "POSTER". Across the models, listed images are moving to com.commonWildfire.dto.ImageEntity. SportEventDetails already types images that way, and ImageAttributes is now used for ratings. So VodDetails.images probably expects ImageEntity as well, and the fixture no longer type-checks. ImageEntity has become a Parcelable data class whose constructor takes imgUrl, imgFiles, url and type. I should check that VodDetails really declares the new type before relying on it.

The fix is to build the poster as ImageEntity(url = ..., type = ...). Named arguments are needed because the first parameter is imgUrl, and passing the url positionally would fill the wrong field. I use the fully qualified name so the rest of the test stays as it is. The url and kind stay the same, so any assertion on the poster should still hold. Because ImageEntity is now a data class, equality checks on the images list compare by value, which gives a fair test of parcel round-trips.